Saving a ModelInspect whose row does not exist in the database yet, or whose cursor is otherwise unusable, can quietly do nothing. Building the content values reads column indexes from the cursor even when the cursor is known to be invalid, which probably throws. The save path then swallows every exception with an empty catch, so the record is lost and nothing appears in the logs. New records need to be written reliably, and any save failure needs to be logged so that problems can be diagnosed rather than vanishing silently.

The method that builds ContentValues for ModelInspect_ORM already computes isCursorValid and uses it to short-circuit each comparison: when the cursor is not valid, every non-null field is put into cvs unconditionally. But before each of those conditions, the code calls cursor.getColumnIndex for "id", "deleted", "joints", "result", "time_created" and "time_updated" with no guard. When the cursor is invalid, whether it is probably null, closed or positioned past any row, that lookup can throw before the short-circuit ever gets a chance to help. That is the likely case for a brand-new record with no existing row, which is exactly when every field should be written.

The fix I want is to make each index lookup follow the same isCursorValid condition and fall back to -1 when the cursor can't be trusted. Since every following condition starts with !isCursorValid, the -1 is never actually passed to isNull, getString, getInt or isModified in that case. I prefer this to wrapping the whole method in a null check or building a separate insert-only path. The existing structure already expresses "write everything when there's nothing to compare against", and it is only the index fetch that breaks it. Keeping the change per field leaves the per-column diffing logic alone.

The second half is the empty catch in the save routine, which silently eats any exception, including the one above. I'll log it through Timber with a short message and the exception, leaving the control flow otherwise unchanged, so failures become visible without changing what callers see. That needs the timber.log.Timber import; I should confirm Timber is already a project dependency and is planted somewhere. Otherwise the log call goes nowhere.

Edge cases: time_created and time_updated still call isModified only when the cursor is valid, so those helpers never receive -1. Fields that are null are skipped as before. Deleted is always considered, so a new record gets deleted written from this.deleted. A test should build content values against an invalid or absent cursor and assert that every non-null field, including joints and result ids, lands in the ContentValues without throwing. A second test should check that with a valid cursor, unchanged columns are still left out.